The small action class that many list and card callbacks use currently sits in the short package `u` under the name `q0_2`. It pairs two captured values with a `kind` code that picks what happens on click: delete a device, mark a notification read, delete a usage record, step back in the subscription flow, and more. The name tells a reader nothing, and its package is far from the screens that use it. I want it to live with the UI screen code under a name that says what it is. Every caller should keep its behaviour exactly as it is now.

Today `ListItemRenderer` builds a `u.q0_2` in each of its row renderers. The device card gets kind 21 with the view model and device. The meter reading card gets kind 22. The notification item gets kind 23 with the notification first and the view model second. The daily usage item gets kind 26. The class itself is a plain `s6.i_2` that implements `r6.a_2`. It holds `first`, `kind` and `second`, and its doc comment lists what each kind does. Nothing about it is wrong. The only problem is the opaque name and package, which leaves every call site hard to read.

I'm moving the class to `app.ui.screens` and naming it `TwoValueAction`. I'm keeping the constructor shape and the kind codes as they are. Splitting it into one class per kind would read better, but that change is much larger, and it would touch the switch on `kind` and the `remember` blocks that cache the instance. This is meant to be a pure rename, so every call keeps its argument order. The order matters: the notification case passes the view model second, the others pass it first, and swapping them would break the casts inside the class.

Other call sites have to change with it: the usage budget card (kind 20), the subscription top bar (kind 24), the Kotlin `ContentLambda` branches (kinds 15 and 18), and the payment lambdas (kinds 5 and 19). Some of these files need a new import, while others probably already share the package. I also need to search for any remaining `u.q0_2` references, including in reflection or keep rules. A test should check that each kind still runs the same view model action with the same captured values, for example that tapping a usage row still deletes that record.